The chat module's shared helpers need to live in packages that match their role. SynthRequestEntity belongs in a common entity package, and FileUtils belongs with the online code. Every class that uses them must keep compiling and keep working once they have moved.

This file uses SynthRequestEntity and FileUtils, imported from com.fenrorex.chat.entity and com.fenrorex.chat.utils. The reorganisation moves SynthRequestEntity to com.fenrorex.chat.common.entity and FileUtils to com.fenrorex.chat.online.utils. Once they move, the old imports no longer resolve, so I only need to point the two imports at the new packages. Nothing in the class body should change, assuming both classes keep their names and signatures. I still need to confirm that. The other imports, such as ConvEntity, ChatPreferencesUtils, TimeUtils and the record package, stay where they are.

I am not keeping a forwarding class at the old location. Other callers, such as the presenter, the conversation model and the recorder, are switching to the new packages too. A stale copy would only split usage across two places. A compile of the whole module is the real check. Beyond that, a quick test should confirm that synthesis requests and file handling in this class behave as they did before the move.